The mod's server entrypoint still imports PokePadNetworkRegistry and QuestsModule even though it no longer needs them. The leftover imports keep this class tied to classes it does not use. They should go, so the class depends only on what it actually uses.

This class imports a long list of per-feature network servers and commands: cosmetics, GTS, kits, peluqueria, tesoros, tienda, trabajos and wondertrade. It also imports PokePadStatusModule. Among those imports sit PokePadNetworkRegistry and QuestsModule. Work elsewhere has probably moved their responsibilities, since a sibling file is also dropping its PayloadTypeRegistry import at the same time. If nothing in this class refers to those two types anymore, keeping the imports only adds warnings and leaves a compile-time link to packages that may be reorganised or removed. So I drop those two imports and keep every other import as it is.

Before removing them, I still need to check the body of the class for any remaining use of PokePadNetworkRegistry or QuestsModule. That includes static calls during initialisation. Otherwise the build breaks, or quests and payload registration quietly stop being wired up. Where that registration now lives also still needs a look. There is no behaviour to test directly. Compiling the project and starting a server should confirm that payloads still register and the quest features still load.